The feed shows research items, but the converters it uses for them, the daily research converter and the research comment view-state converter, are only defined inside an internal helper of the research feature. Other features cannot reach them through the research module. They should be part of that module's public api so the feed can use them.

Today ResearchModule exposes only ResearchScreenFactory as an ApiDefinition. DailyResearchConverter, ResearchCommentViewStateConverter and the IndicatorFormatter factory they depend on are registered in the private outlines function of another file. That function is probably not wired to the module's api, so a feature that names ResearchModule among its dependencies cannot resolve the converters. I want the converters to live with the module's other definitions. So I move them, together with the IndicatorFormatter factory, into ResearchFeatureImpl.definitions, and I declare both converters as scoped ApiDefinitions in ResearchModule. I keep IndicatorFormatter internal, because only the converters need it.

The moved definitions need imports in their new home: Context, Resources, DeviceInfoSource and the converter types. The old file drops the imports that only those definitions used. Because the converters are scoped and IndicatorFormatter is a factory, each converter still holds one formatter for the whole scope, and I keep the comment that says so. A test should resolve both converters from a scope that depends on ResearchModule, and check that the same converter instance comes back within one scope.